The Delegate holder keeps the complaint details screen only as a generic Activity. Any code that reaches that screen through the holder has to cast it before it can use anything specific to complaint details. The field should carry the screen's real type, so those callers get typed access and need no casts.

Right now Delegate declares complainDetailsActivity as a plain Activity. Its neighbours are declared with their concrete types, for example editComplainActivity as EditComplainActivity and eventDetailsActivity as EventDetailsActivity. Because this field is loosely typed, any caller that wants a complaint-details method, probably a refresh after an edit, has to downcast the value. The compiler also cannot stop an unrelated Activity from being stored there. I will import ComplainDetailsActivity from the same com.daldalix.compaint package as EditComplainActivity and give the field that type. This matches the existing pattern and is simpler than adding casts at each call site.

Changing the field's type can break code elsewhere. Whoever assigns the field, probably ComplainDetailsActivity itself, should still compile. I still need to check every place that writes or reads it, and remove any casts that are no longer needed. The field can still be null when the screen is not open, so callers still need their null checks. No new runtime behaviour comes with this. Compiling is the main check, but a test could open the details screen and confirm the field is set to that instance.